Every maintenance table in the matching admin screens sets its page size with a literal 12. This covers the match field and grouping field tables on the match source logic panel, the report layout detail table, and the adapters for users, user groups, currencies, applications, environments, translations, journal accounts, recovery and match sources. To show more or fewer rows, someone has to find and edit each occurrence, and any they miss leaves the screens inconsistent. We want the number of rows per page defined once for the matching module and used by all of these tables. Then changing it is a one-place edit and every screen behaves the same.

Right now each ODBTable in the matching UI is built with a hard-coded row count of 12. In MatchSourceLogicPanel that happens four times: once for the match field table built from the MatchFieldManager, and once each for the three grouping field tables. Those are side A with type 'M', side B, and the settlement table with type 'S'. The grouping field tables pass a GroupingFieldDataReader along with the manager and the count. The same literal sits in ReportLayoutDetailPanel and in a long list of adapters. Some of them carry comments like "Twelve rows are shown per page" or "showing 12 rows at a time", which tie the prose to the magic number.

The real problem is duplication. The page size is a UI-wide policy, but it is expressed as an unnamed literal scattered across the module. Nothing links one 12 to another, so a search-and-replace is the only way to change it, and 12 is too common a number to search for reliably.

I'll put one named value on nl.quarara.matching.Constants, NUMBEROFTABLEROWS, and pass it wherever an ODBTable currently gets 12. Constants already lives at the root of the matching package, so every panel and adapter can import it without new dependencies. I'm not making the page size a per-user setting or reading it from MMSetup. That would be a behaviour change needing storage and UI. Here I only want one source of truth while keeping today's value, so the constant should be 12.

The ODBTable constructors take the count in different positions. One takes the manager plus the count. One takes the manager, a data reader and the count. ReportLayoutDetailPanel uses one taking a reader, a query, key columns and the count. I only swap the last argument and leave the filters, column names, readers and ordering alone. The comments that spell out "twelve" or "12 rows" will go stale once the value is named. I should reword them or at least check them, and I need to look for any remaining literal 12 passed to ODBTable in files I haven't touched yet. Each file needs the import added.

On testing: nothing should change visibly. Any test should check that Constants.NUMBEROFTABLEROWS is 12, so the default doesn't drift by accident. A quick check of a couple of screens, say the match source logic panel and one adapter, should confirm they still page at the same size. A grep for ODBTable constructions with a numeric literal would catch any leftovers.